In the Formal designer, tapping share or save does not reliably do anything. When storage permission has to be requested, granting it always opens the gallery picker, as though the user had tapped open. The share and save actions are lost or replaced by the picker. After a grant, share and save should carry on to sharing or saving the design, and open should still reach the picker. The other designers need the same behaviour so all four act alike.

Today onRequestPermissionsResult checks only the first grant result. On a grant it always starts an ACTION_PICK intent for SELECT_PICTURE, whatever the request code. onCreate looks up seek, seek2 and reset, but it probably gives the upload and save buttons no click handler that records which action started the request. So even when a share or save does trigger the permission prompt, the result handler cannot tell it apart from open, and it sends the user to the picker.

The activity already has a connection field, and the open path probably uses the value 3. I'll wire upload to set connection to 1 and save to set it to 2, and both then call isStoragePermissionGranted. In the result handler, only connection 3 opens the picker. Any other value calls isStoragePermissionGranted again, which, now that the permission is held, should go on to the share or save branch. Re-entering that method avoids copying its logic into the callback. I still need to confirm that it branches on connection 1 and 2 and does not re-request once granted. If it asks for several permissions and only the first was granted, it could prompt again. A denial leaves the screen unchanged, as before. I can't rely on requestCode to tell the actions apart, because the requests probably share one code.

MainActivity (which uses conn), JacketActivity and MainActivityBlazer need the identical fix. A parameterized Robolectric test across all four designers should pin two things down. A granted result after tapping save or upload must not start the picker. A granted result after open still must.